The entity classes in the mod read inconsistently. The fall-damage override func_225503_b_ names its two float parameters differently in every entity. In the friendly cloud entity the ranged-attack method calls its target plain "entity". The arrow constructors and the entity-type builders cast through a raw EntityType, which hides generic type checking and invites unchecked warnings. I want these classes tidied into one consistent, readable style, with the generics kept intact. This is a cleanup, so no gameplay behaviour should change.

Right now each entity's func_225503_b_ override takes two floats with names that differ from class to class: "l, d0", "dd, dm", "dp, dm", "p_225503_1_, p_225503_2_", "distance, multiplier", and "f, f1". Every one of them just returns false, so the names carry no meaning and only make the classes look unrelated. I'll settle on a single pair, "l, d", and use it everywhere. In the friendly cloud entity, func_82196_d calls its LivingEntity "entity". That sits awkwardly in a class where "entity" is also the name used for the static EntityType, and the method body keeps reaching through it for the target's position. Calling the parameter "target" says what it is. The d0/d1/d3 arithmetic and the 0.2 arc lift stay as they are; only the receiver name changes.

The raw (EntityType) casts look like the more substantive problem. The ArrowCustomEntity constructors already receive an EntityType<? extends ArrowCustomEntity>, and that should probably satisfy the superclass constructors' bounded type without any cast. The builder chains are parameterised with <CustomEntity>, so the built type should probably assign to the field directly. Dropping the raw casts brings back compile-time checking instead of silencing it. I still need to confirm the field declarations and the arrow superclass signatures accept these types, because an overly narrow declaration would fail to compile once the cast is gone.

For consistency this has to cover every entity class, including ones beyond the few I've listed. While I'm in there, a couple of small follow-ups fit the same cleanup. In the crimson entity's charge goal, the func_70068_e result gets called distanceSq, since it is compared against 16. In the cloud entity, a comment gets adjusted so it doesn't claim the kept aim point comes from the start of the charge. None of this changes behaviour, so the main check is that everything compiles without unchecked-cast warnings. Beyond that, a quick in-game check should show fall damage is still ignored and the cloud entity's arrows still arc the same way.